The dynamic video details list screen no longer builds against the rest of the project. It still uses an older failure callback name from the list contract. It calls event-bus and empty-state list methods under short or outdated names that the current APIs do not offer, and it marks `getRecyclerView` as an override although the contract probably no longer declares it. I want the screen to compile and behave exactly as before. Likes and follows should still reach other screens, and the loading, empty and error states should still show. Sibling activities are being brought in line the same way.

Today the activity receives request failures through `onFailure(int, Object)`, casts the payload to `NetworkException` and hands it to `handleError`. It talks to EventBus through single-letter methods. `d` is used where an event is posted, `a` where the activity subscribes at the end of setup, and `c` where it unsubscribes in teardown. The empty recycler view is driven through `showEmptyView`, `showErrorView` and `showLoadingView`. These names are unclear, and they are not the ones the current library and view classes expose. The sibling activities that change alongside this one use `post`, `register`, `unregister`, `showLoading` and `onError`, and this file has to match them.

The cause is naming drift only. The callback in the list contract is `onError`, so the old `onFailure` no longer overrides anything. The `@Override` on `getRecyclerView` probably fails because the interface dropped that method. I will keep the method as a plain public one, because `getRecyclerView2()` may still be called locally. The same pattern appears in `DynamicDetailsListActivity`, which also keeps its `getRecyclerView` without the annotation.

I could add small adapter shims that keep the old short names alive and forward to the real APIs. That would spread unclear names further and hide what each call does. Renaming the call sites to the library's own verbs keeps the code readable and consistent with the other activities. It also changes no behaviour, because each call maps one-to-one onto its replacement.

The semantics around these calls must stay put. The like path sets `needNotify` to false, updates the praise view and posts a `LikeEventHolder` with code 301 keyed by `getSubjectId()`. It does this both from the click listener and from the long-click branch. The follow path posts code 300 keyed by `getUserId()` with a count of 0. `showEmpty` must still fire only when `PetUtils.isListEmpty(dataList)` holds, alongside `finishLoadMoreWithNoMoreData`. `showError` must still fire only for url code 115006 with an empty `dataList`, and the toast for a non-empty error message is unchanged. `showLoading` stays gated on `isShowLoading`. Registration happens during setup and unregistration happens in teardown next to clearing the layout manager's pager listener. I should keep that pairing intact so the subscriber is not left attached after destroy.

Some things still need a look. I should check whether the subscriber methods in this class carry the annotations the current EventBus expects, because otherwise `register` may throw for a class without subscribers. I also need to confirm that `EmptyRecyclerView` really provides the three renamed methods, and that nothing else in this file still calls an old short name. The presenter and interface files that define `onError` change in other files and should line up with the signature used here.

Tests should first pin down that the module compiles. Beyond that, a like action should post a 301 event carrying the subject id, like state and like count. A follow action should post a 300 event carrying the user id and 0. Failing request 115006 with an empty list should show the error view, while a failed load-more with rows already present should keep them. An empty first page should show the empty view. After `onDestroy`, the activity should no longer be registered on the default bus.